The autopay code decides between weekly and monthly schedules by comparing the period against bare numbers, 1 for weekly and 2 for monthly. The same literals are repeated in the edit screen, the alarm receiver that books operations, the list adapter and the weekday picker. A reader has to already know the mapping, and one wrong digit would quietly misfile a schedule. I want the weekly and monthly meanings spelled out by name everywhere the period is set or checked. Behaviour and stored data must stay exactly as they are today.

Today the edit fragment treats the autopay period as a plain int with two meaningful values. A new autopay starts with setPeriod(1). The period row's click handler flips 1 to 2 and anything else to 1, and clears the days each time. The label shows "weekly" for 1 and "monthly" for everything else. The days row opens WeekdaysDF for 1, MonthdaysDF for 2, and nothing for any other value. saveActualOperation compares the child's day against DAY_OF_WEEK when the period is 1 and against DAY_OF_MONTH when it is 2. The alarm receiver, the item adapter and WeekdaysDF repeat the same literals.

There is no bug in the logic. The problem is that the meaning of 1 and 2 lives only in scattered comments such as "Period 1 compares against Calendar.DAY_OF_WEEK" and in the reader's head. With day numbers, Calendar constants and periods all being small ints side by side, a stray 1 or 2 is easy to misread or mistype. So I plan to give the two values names on Autopay, PERIOD_WEEK and PERIOD_MONTH, and use them at every site that sets or tests the period.

I could turn the period into an enum, and the code's shape almost invites it. But getPeriod and setPeriod traffic in ints, and the value is persisted by the autopay table and copied from parent to children, so an enum would mean a conversion layer at the storage boundary. It would also bring a migration question for no behavioural gain. Int constants keep the stored representation untouched. That is the main edge case: the constants must hold exactly 1 and 2, or every existing autopay in users' databases would change meaning, or fall through to "books nothing" in the receiver.

I also want to keep the existing asymmetries rather than "fix" them in passing. The toggle still sends any non-week value to week. The period label still shows monthly for any non-week value. The days picker still ignores unknown periods. saveActualOperation and the receiver still book nothing for them. The ordering note in the toggle, that setPeriod runs before setDays because children copy the parent's period, stays as it is. The hard-coded "Неделя"/"Месяц" dialog titles are a separate concern and stay too.

Beyond this fragment, the same replacement goes into AutopayAlarmReceiver's day matching, AutopayItemAdapter's period hint, and WeekdaysDF's setPeriod call, so the literals don't survive in one place and drift. The comments there that speak of "period 1" and "period 2" remain accurate as long as the values are unchanged. I still need to search the rest of the project, probably the autopay table's next-time calculation and Autopay itself, for other places that compare against 1 or 2, and convert those too.

A test should pin PERIOD_WEEK to 1 and PERIOD_MONTH to 2, so a future edit can't silently renumber stored data. It should check that a freshly created autopay is weekly, and that toggling goes week to month to week with the days cleared each time. It should also drive saveActualOperation or the receiver with a child whose day matches today's DAY_OF_WEEK or DAY_OF_MONTH and confirm an operation is booked only under the matching period.